The service method that starts playback of a track from a collection is named `updatePlaybackState`, and the task behind it is named `SetRepeatModeTask`. Neither name describes what the call does, which is to load a track from a given collection and position and start it. Callers and tests read misleadingly. Both should be renamed to say that they play a track.

Today `IAudioService` declares `updatePlaybackState(enabled, collectionType, collectionId, positionInCollection, trackId)`. The stub dispatches transaction code 8 to it, and the proxy writes those five values into a parcel. The binder implementation posts a `SetRepeatModeTask`. That task's own comment says it loads a track whose playlist comes from the collection type and id and then starts it, so repeat mode has nothing to do with it. `ProgressCall` and the playback tests call the method while clearly meaning "play this track." I am renaming the interface method, the stub dispatch, the proxy override, and the binder override to `playTrack`, and renaming the task class and its file to `PlayTrackTask`.

This is a pure rename. Transaction code 8, the parcel write order, and the read order stay the same, so marshalling cannot drift between proxy and stub. The `enabled` parameter stays, even though the binder does not forward it to the task. I also need to update the `ProgressCall` javadoc, the binder import, and every `PlaybackTest` call site. The existing tests drive playback through this call, so they should keep passing under the new name without any change in behaviour.